When a view is partly clipped, the clip-bounds animation rebuilds the whole view's rect from the visible rect wrongly whenever the clip does not start at zero. With left 100, width 200 and clip 0.25 to 0.75, it gives left 50 and right 450 instead of left 0 and right 400. Animations start from a shifted position, so this needs correcting.

In fixRect, width and height are the size of the visible part, but rect.left and rect.top are moved back by width times clipRect.left and height times clipRect.top, as if the visible size were the full size. The full width is really width divided by (clipRect.right - clipRect.left), and the offset must be that full width times clipRect.left; height works the same way. Because right and bottom are built from the new left and top plus the full size, the whole rect shifts: 100 - 200·0.25 = 50 and 50 + 400 = 450, where the correct values are 100 - 400·0.25 = 0 and 0 + 400 = 400. I also correct the example in the doc comment.

For the offset I use the same full-size expression that right and bottom already use. A zero-width or zero-height clip would divide by zero, so in that case I fall back to the visible width or height, which keeps the old offset. The existing check still leaves right and bottom unchanged then. A test should pin down the 0.25 to 0.75 example giving 0 and 400, a clip starting at zero leaving left unchanged, and a zero-width clip not throwing or producing a non-finite value.